On the ETC recharge record screen, a failed "load more" request (a network error or an error reply from the server) still advances the page counter. The next scroll then skips a page, so records go missing from the list. A failed page load should be retried as the same page next time.

The recharge record request increments mPageNum before it goes out when loading more. mNeedRefresh probably distinguishes a pull-to-refresh, which resets to the first page, from a load-more. When the request fails in onError, or succeeds at the HTTP level but the JSON root reports a failure and we fall into the else branch that toasts root.getString("message"), the counter is never rolled back. The next load-more then asks for the page after the one that failed, and that page is lost for good.

The fix is to decrement mPageNum in both failure paths, but only when !mNeedRefresh, because a refresh presumably sets the page itself and should not be touched. I'd rather roll back on failure than move the increment to the success path, since the increment site is shared and probably feeds the request parameters. The catch block for JSON parse errors probably needs the same look. A test should fail a load-more and check that the next request asks for the same page number.